In the practice analysis question stem list, recycled rows sometimes show leftover text, image, audio or video sections from an earlier item. Also, tapping an image opens the big-image viewer at the wrong photo. Each stem should show only its own content, and the viewer should open on the tapped image.

In PracticeStemAdapter.bindItemView I switch on item.getType() and reveal the layout for that type. Nothing hides the other layouts first, though. When a view holder that once showed an image or audio stem is rebound to a text stem, the old sections stay visible. I will reset at the top of the bind by hiding text_layout, img_layout, audio_layout and video_layout, and then let each case show its own. That way every type and every early-exit path starts from a clean state, and I don't need to hide the other layouts in each branch.

The viewer problem comes from .position(position,0). The first argument there is the adapter row index, but the photo list passed through urls(virtualData) and views(viewList) is built per image click. Probably it holds just the one tapped image, so any row past zero indexes out of range. The argument should be 0. A test should check that scrolling mixed types shows one section per row, and that tapping an image in a later row opens on that image.